The topic user-info loader in the community task package is still written against the old SDK plumbing. It extends the old task base class, builds its user-info batch request from the old request package, and uses the project's own string helper for empty checks. The rest of the community tasks now run on the action framework and the command-based user-info request. Port the loader so it fits in with them, so callers can chain it with their done/fail listeners. It should keep deciding which users to fetch, and fetching them, exactly as before.

Today TopicUserInfoLoader extends ATask and walks its uids list. For each uid it looks up UserMgr. It queues the uid for retrieval when the user is missing, when both main photo file ID and nickname are empty, or when the custom user ID is empty. It then splits the queued uids into batches. For each batch it sends a UserInfoBatchRequest asking for "cid" and "baseinfo", with done and fail listeners that point back at the loader. The callers now expect an Action: they attach Action.DoneEndListener handlers that read loader.userInfos. The batch listeners are Command.RecvListener and Command.FailureListener, which read batchCount, call nextStep, and call failWithErrorCode on the loader. So the base class has to become Action. The request has to come from the cmd package, which names things addProperty and failureListener rather than addField and failListener.

I am keeping the structure and the retrieval condition the same, with the same three tests and the same field names. Only the base class, the imports, the empty-check helper and the request API names change. I could have kept a thin ATask adapter, but that would leave two lifecycles in place, and the new listeners call Action-style methods directly. StringUtil.isEmpty is swapped for android.text.TextUtils.isEmpty. That should give the same result for null and "", but it is worth confirming that StringUtil does not also trim whitespace.

Other places still need a look. The loader's own step methods and its completion should match Action's contract. nextStep and failWithErrorCode must be reachable from the listeners in the same package. A test should check three things. Users who already have a custom ID plus a photo or nickname are not requested. Each batch asks for cid and baseinfo. The done listener fires only after every batch has returned.